The callback and method names in the `PayService` interface no longer match how its members are used, or the naming of callbacks elsewhere in the project. Callers see `ResultListener`, `AuthCallback.onAuthResult`, `pay`, `payByChannel`, `authorize` and `loginByType`.

The members should go by the names callers are now expected to use: `ResultCallback`, `AdCallback.onResult`, `bindAccount`, `fetchAccountInfo`, `requestAuthorization` and `bindByType`. Their parameters and behaviour stay the same, so implementations and call sites can move over without any change in meaning.

Today `PayService` declares a nested `ResultListener` with `onResult(boolean, String)` and a nested `AuthCallback` with `onAuthResult(boolean, String, String)`. It also has four operations: `pay`, `payByChannel`, `authorize` and `loginByType`. I am renaming the types and methods and keeping every parameter list and order exactly as it is. Elsewhere in the project, callbacks tend to be called `ResultCallback` with an `onResult` method, as in `TemplateNode.ResultCallback` and `JsBridge.ResultCallback`. Moving this interface to the same shape makes it read consistently. Leaving `ResultListener` would also keep a second, unrelated `ResultListener` around, since `WXHandler` declares its own with `onResult(int)`. I am only renaming, not adding overloads or deprecated aliases. Keeping both names would leave two ways to call the same thing and invite drift.

The Javadoc still describes payment and login, and the parameter names `resultListener` and `loginResultListener` stay. Those are cosmetic, and I am leaving them alone here. Every implementation of `PayService` and every caller has to be updated, including anonymous `AuthCallback` implementations that override `onAuthResult`. Those should fail to compile rather than break silently, so the compiler will find them for me. A test should check that an implementation given a `ResultCallback` through `bindAccount` still reports its success flag and message through `onResult`. It should also check that `requestAuthorization` still delivers `isSuccess`, `errCode` and `errMsg` in that order.